The "Export to…" test in SplitResultTest captures what gets written by registering an in-memory stream on a fake content:// URI in the shadow content resolver. It should instead check the real exported text through a file the test can read back. That keeps the assertion tied to what the export actually produces.

Right now the test parses a content://documents/picked.txt URI and registers a ByteArrayOutputStream for it with shadowOf(app.contentResolver).registerOutputStream. It then delivers that URI as the ACTION_CREATE_DOCUMENT result and compares written.toString() with allParts. That only works while the export writes through exactly the stream the shadow hands out. It also ties the test to that Robolectric hook and to how the bytes are decoded by toString(). I'd rather return a file URI under app.cacheDir, built with Uri.fromFile, and read it back with readText(). The contentResolver should open a file: URI for writing directly, so no stream needs registering.

Nothing else needs to change beyond dropping the now-unused ByteArrayOutputStream import. The file doesn't have to exist beforehand, since opening it for output should create it. The test still pins down three things: the chooser fires ACTION_CREATE_DOCUMENT, the written contents equal allParts, and the "Exported" toast appears.